The same ideas go by different names in different places: "has count data" and "give me the export item" each have several spellings. Callers, including the garbage-objects view, should use one consistent vocabulary so the profiler views read alike and are easier to maintain.

In the garbage-objects view, when allocations were not tracked, I pick the help message by asking snapshot.allocObjectCounts.isCounting(). The CPU view asks its call counts hasData() for the same kind of question. When exporting, I pass the method list panel to the export list through toExportItem(), while the CPU views use getExportable(). I am moving every caller to one name for each concept: hasValues() for count holders and getContext() for a panel's export context. I will update this file alongside the other views rather than keep aliases, so no old spelling survives.

The risk is meaning, not syntax. The comment says the message depends on whether object counting was on. I still need to check that hasValues() gives the same answer for a snapshot recorded in counting mode that has no counts. I also need to confirm that getContext() returns what the export list accepts, the same as toExportItem() did. Tests should cover both help messages and confirm the "gc-method-list" export still appears.